The dynamic card form view model no longer builds against the current payments and state APIs. The state holder it relies on is being retired. The bank-info source now names its form argument differently. The result type it receives is now typed by its payload. Starting a Cardinal session is no longer called on the params repository itself. The card form should keep its behaviour exactly as it is: a loading state, then either the loaded form or an error message, and a Cardinal session only when some payment provider id is "OPENPAY". It just needs to compile and run on the updated APIs, in step with the PSE form and checkout screens.

Today `DynamicCardFormViewModel` keeps its screen state in a `StateHolder` and reads `screenStateSubject.value` as non-null. It asks `getPseBankInfo` for the form with a `type` argument and handles an untyped `ApiResult`. It starts Cardinal through `paramsRepositoryPayment.startCardinalSession(context)`. None of these shapes match the APIs it now has to compile against. The PSE form and checkout view models, and `GooglePayAction`, are moving to renamed members at the same time. I am replacing the holder with a plain RxJava `BehaviorSubject`, which the sibling view models also use. That keeps every screen on one state mechanism and avoids an in-house wrapper.

The main cost is that `BehaviorSubject.value` is nullable in Kotlin, so every read needs a non-null assertion. I am using `!!` rather than a fallback default state. In this flow `doOnSubscribe(::showLoading)` always emits a loading state before `handleResult` or `showError` can run, so a value should already be there. A silent default would hide a real ordering bug, and a crash shows it at once. It is still worth checking that `showError` has no other caller that could run before the first emission. The argument rename to `paymentMethod = "CARD_FORM"` keeps the same value. `handleResult` takes `ApiResult<DynamicForm>`, which matches what the source returns now. The OPENPAY check stays as it is, including null params giving null. Only the call becomes the top-level `startCardinalSession(paramsRepositoryPayment, context)`.

A test should pin down five things. Subscribing emits loading first. A successful result replaces the state with the form and no error. A result with no data clears only the loading flag and keeps the rest of the prior state. A thrown error should yield a state with loading off and the message set. The Cardinal branch should return null when params are null or when no provider is "OPENPAY".